The set-up-deal screen's code is hard to read and trust because its types don't match what they hold. The toolbar is held as a card formatter, though only its title is set. The pending swap selection is a type whose fields are named as if they held a hand and a set of cards, when they hold one seat index and one card. The default four one-suit hands come from an unclear suit helper. I want the screen written in terms of what it really uses: an action bar, a seat plus card selection, and a full deck split by suit. Its behaviour should not change.

Today `SetupDealActivity` keeps a `selection` whose fields are `hand` and `cards`. In `updateHands` it compares `selection.hand` with the loop's hand index `i` and wraps `selection.cards` in a singleton list, so that only the owning hand shows the highlight. Judging by that use, the object is one card tapped in one seat, waiting for a second tap. `HandsUpdateCallback` builds it from `this.position` and a single `card`. The names make it look like a whole hand, which is misleading. I am replacing it with a small final class holding `seat` and `card`, reading those two fields here and constructing it in the callback. The comparison against `i` and the null check keep their meaning.

The title code calls `getToolbar()` and stores the result as a `CardFormatter`, then calls `setTitle` with either the edit-deal or the setup-deal string resource, depending on `isEditDeal`. Setting a title from a resource id is what an androidx `ActionBar` does. So the honest type is `ActionBar`, taken from `getToolbarActionBar()`. I still need to check that this method exists on `PreferencesActivityBase` and can return null, since the null guard stays. Once that is done, the `CardFormatter` import can go.

When no serialized hands exist, the default gives seats 0 to 3 spades, hearts, diamonds and clubs, in that order, through `SuitCards.mapAllEntries`. I would rather state the intent directly: all cards of one suit from `CardSet.FULL_DECK` via `cardsOfSuit`. That also lets me drop the `SuitCards` import. I need to confirm that `cardsOfSuit` returns all thirteen cards of the suit. I also need to confirm its result is something `PathList` and the layout can consume the way the old entries were. `SetupDealHandsLayout` now calls `toList()` on each segment, so the element type has to line up with that.

Tests should pin down three things. First, with no saved or intent hands, seat 0 holds exactly the spades, seat 1 the hearts, seat 2 the diamonds and seat 3 the clubs. Second, after one tap only the tapped seat's hand reports that card as selected, and the others get the empty list. Third, the title shows the edit-deal string when editing and the setup-deal string otherwise.